The expense details screen opens the enumerator picker with a bare mode number, 159. The same number is repeated on other detail screens. Nobody can tell which list behaviours it turns on without decoding bits. Express the picker's selection mode by name, and keep the picker behaving exactly as it does now.

When the user edits an enumerator field on the expense screen, `EnumeratorListActivity.createIntent` gets the literal 159 as its initial mode. The documents and activity detail screens pass the same 159. The currency list and the link intent pass 152, a read-only variant. `EnumeratorListActivity` itself tests raw bits such as `~1` and `modeBitsSet(8)`. A comment there says 152 is 128 + 16 + 8. By the same arithmetic, 159 is those bits plus 1, 2 and 4. So it carries the create bit that work-package and absence-type lists later clear.

I am replacing the literal with `ListActivity.DEFAULT_SELECTION_MODE`, alongside `DEFAULT_SELECTION_MODE_READ_ONLY`, `MODE_CREATE` and `MODE_SELECT`. Named composites beat per-call-site bit expressions because every detail screen uses the identical combination. Naming it once keeps the screens from drifting apart. The constant must equal 159 exactly, or picker behaviour changes quietly. A test should check that the mode extra on the expense picker intent is still 159. It should also check that work-package lists still get the create bit cleared.